When the client info sync gets a status other than "2000000" from the server, the task retries forever and never reports the outcome. A server that keeps refusing can keep it looping. Retries should be capped at three, and the caller should learn whether the sync succeeded.

Right now, when the response string is non-empty and its "status" is not "2000000", the task just calls syncClientInfo() again. Nothing limits that recursion, and the result of the nested call is thrown away. A server that keeps answering with an error code therefore makes the task recurse with no bound. It also never produces a meaningful true or false for the callback path.

I'll add a retries field set to 3 and use it to gate the recursion. A failed status returns the result of another attempt while retries-- > 0 holds, and returns false once the count runs out. A success status now returns true directly. Because the check is a post-decrement compared with > 0, a field of 3 allows three extra attempts after the first. The count lives on the task instance, so it is shared across the recursive calls and never resets in between.

syncClientInfo() has to return a boolean for this to work. I still need to check what it returns on the empty-response path and when an exception is thrown, and that its callers use the value. A test should stub a server that always fails and assert exactly four requests followed by false. A second stub that succeeds on a retry should give true.